The run-logic code generator passes a string parameter named `sNsV` through its block-generation methods. The name suggests an "NS variable", but the value is really the property-value suffix that `genPropCCode` builds for a child of a switch, weight or percent block. It sits next to a real NS variable name, `nsV`, in the same debug-log strings, which makes the code easy to misread. I want this parameter to have a name that says what it holds, with no change at all to the generated C or Java code.

Today `genRunRunLogicBlockCCode` takes a string `sNsV` and uses it in several ways. It appends it to the "Executing sequence block" debug log. It hands it to `appendStartBlockForCount`, `appendStartBlockForPctWt` and `appendStartBlockForNsVarType`, which add it to their own "Executing … block" logs. While walking the children, it overwrites it with `genPropCCode(parent, node, blockType)` when the block is a switch, weight or percent block. That new value then goes into the "Executing flow" line for each child and into the recursive call for nested blocks. The comment right above that assignment already says what the value is: the property value suffix for the child's debug logs.

The problem is the name, not the behaviour. `sNsV` reads like "string NS variable". In `appendStartBlockForNsVarType` there is also a local `nsV` that holds `parent.getVariableName()`, which really is the NS variable. The log is built as "NS Variable = " + nsV + sNsV. Anyone reading that would take the two as related, maybe as two parts of one variable name. They are not: one is the variable's name, and the other is a suffix describing the property value that chose the current branch, inherited from the enclosing block. `propSuffix` says that directly and matches the existing comment.

I am renaming and not just adding a comment, because the identifier appears in many concatenations across four methods, and a comment in one place does not help at the others. I keep the parameter's position and type in every signature. `appendStartBlockForNsVarType` and `appendStartBlockForCount` are public, but Java parameter names do not affect callers, so no call site outside these methods needs touching. The only callers that pass the value by name are inside `genRunRunLogicBlockCCode` itself, including the recursive call. Those must all change together so the file still compiles, and every use in the C and JAVA branches of each helper has to switch to the new name.

One detail I need to preserve exactly is that the parameter is reassigned inside the child loop only when `blockType` is switch, weight or percent. For other block types, children and the recursive call get the value that came in from the caller. After the rename, that reassignment must still target the parameter itself and not a new local. Otherwise nested blocks would start logging a different suffix. I also leave the string contents around it untouched: the leading escaped quote in the C branch, the absence of it in some JAVA branches, and where `varCount` or the closing quote is appended. Doing it as a mechanical rename keeps the generated text byte-for-byte the same.

Since this is a rename, there is nothing to decide about edge cases beyond making sure no occurrence is missed or caught by accident. I will check that `nsV` in `appendStartBlockForNsVarType` stays as it is. I will also check that no other identifier containing the same letters is altered, and that no use of `sNsV` is left anywhere in the file, since a leftover would not compile.

For testing, the useful check is that the output does not change. I would generate run-logic code for a flow tree that has sequence, count, percent, weight, switch, if, while, do-while and condition blocks, including a switch nested inside a weight block, for both C and JAVA script types. I would then compare the generated text before and after. The nested case matters most, because it shows that the suffix set for a child still reaches the nested block's start log and its children's "Executing flow" lines.